The menu tests leave two paths unchecked. One is choosing "Fortschrittszahlenkonzept" from the production menu. The other is the "Beenden" entry in the start menu, which should ask "Programm beenden ?" and keep the toolbox open when the user answers NEIN. Regressions in either would go unnoticed.

The menu test already opens the Jackson job-shop entry through tb.pMenüs and checks that PModul.status becomes 53, and then it opens "Seitenhilfe". I want the same walk to also open "Fortschrittszahlenkonzept". After that, tb.PModul.pa should be showing and status should be back at 0. The value 0 probably means this entry resets the module state rather than selecting a numbered procedure. That reading should be confirmed against the module code before I rely on it.

For quitting, the info-window test already starts with tb.zeige(0) and works through tb.startMenüs, so I add the "Beenden" check there. I rename the test to infoFensterUndBeenden. It should pin down three things: a Nachfrage window appears, its L2 text is exactly "Programm beenden ?", and after a click on "NEIN" tb is still showing. I deliberately test only the NEIN path, because answering yes would probably end the program and cut short the rest of the test. Because tb stays open, the existing "Fehlerbericht" checks can continue unchanged.